Screens that show a paged list through ComponentAdapter have no straightforward way to act once a page arrives or fails, for example to hide a spinner, show an empty state or report an error. A caller should be able to hand the adapter one handler for a successful page and one for a failed page, receiving the error.

Today the adapter's load callback appends the page to the model, calls notifyDataSetChanged and passes a PaginationResult to onPaginationResult through MNCallback.safeInvoke. On PageLoadResult.Error it only refreshes the list so the loading row stops asking again. onLoaded still receives the raw result, but onPaginationResult never sees the error, so a screen that wants success and failure as separate events has to unpack the result itself. I am adding two private optional lambdas and a chainable setter that returns this, in the style of registerComponentBinder. I am not widening PaginationResult, since it carries success data such as the inserted count and other code probably relies on its shape.

The success handler runs after notifyDataSetChanged and after the existing pagination callback, and the error handler runs after notifyDataSetChanged, so the list is current when a handler runs. The error handler gets result.error, which is a CommandError. Both handlers fire for every page, not just the first, and the KDoc says so. If none is set, nothing changes. A test should check that exactly one handler runs per page, that it runs after the refresh, and that the error is passed through. The new space notification settings request will probably be the first caller, and that wiring still needs to be done.